On the pharmacy change screen, after a zip code search, each pharmacy card should show the pharmacy's name and address to the right of its radio button. Each needs enough width to read, and neither should sit under the button or shrink to a sliver. Nothing checks this today. A card can render its text overlapped or squeezed and every existing check still passes, even though users rely on that text to tell pharmacies apart before saving one. The layout should hold for more than one result, including one from another chain.

The existing test, aPharmacyChosenInThePharmacyChangeIsSavedAndShown, opens the change, searches by zip code and waits until "CVS Pharmacy #210" appears among the screen texts. It then checks that "CVS Pharmacy #350" does not appear, clicks the card's fwf__radio_card_button and waits for the floating save button to enable. It only looks at which texts exist. Where they sit on the card is never checked, so a card whose name or address overlaps the radio button, or has zero width or height, would still pass. The card helper already finds the FwfRadioCardWidget holding a given text, so I can build on it.

I'll add a second result to the fake server through app.server.findCare.addPharmacy: "Walgreens #1180" in Miami, FL 33101. With it the check covers more than one card and more than one chain. Before measuring I'll call Screens.laidOut so widths and positions are real. For each card I'll take the pharmacy_name_string and fwf__address_line views. I'll compare their left edge with the radio button's right edge, using getLocationInWindow. The text and the button probably sit in different parents, so View.left alone would compare offsets in different frames.

An edge check alone still passes for a text pushed to the right and squeezed to a few pixels. So I'll also require each text to be wider than the radio button and taller than zero. I'll check that the address contains "Miami", so the test measures a filled address line and not an empty placeholder. This assumes the CVS #210 fixture is also in Miami, which I still need to confirm. The failure message will state the text, its left edge, its width and where the radio button ends. If it fails, the card layout resource probably needs a look as well.